Logging across the app goes through calls with unclear one-letter names, such as LogUtils.c, LogUtils.b and a class called h. In the meeting details screen this makes it hard to tell which level the meeting-time messages are logged at. These calls should use the logging library's normally named levels, so the logs read clearly and the code is easier to maintain, with no change to app behavior.

In the meeting details screen, when a meeting is shown, the code logs the meeting start time and the server time, both formatted as yyyyMMddHHmm. When getState() is 1, it checks whether getStartTime() minus getServerTime() is at least 1000 * 60 * 15. If so, it logs "会议开始时间 >= 15分钟" and shows btnRemind. Otherwise it logs "会议开始时间 < 15分钟" and hides btnRemind. All four messages go through LogUtils.c, whose level I can't read from its name. Elsewhere the same problem shows up as LogUtils.b, h.b, and (Object) casts on string arguments.

For these four messages I use the library's info level, LogUtils.i. They trace the decision that controls the reminder button, not low-level debugging. The other call sites move to LogUtils.d, which replaces the unclear b and h.b. That also means the h imports must become com.apkfuns.logutils.LogUtils, and the casts can go. I still need to check that this file imports that same LogUtils and that i exists with a String overload.

The timing logic stays exactly as it is. A check should confirm it still compiles and that the button still shows at exactly 15 minutes, because the comparison is >=.